The local insight model's visibility fields are named `showInsight` and `showEmptyPlaceholderButton`, which no longer describe what they control: the listing and the change-location view. Callers should be able to read which views get hidden. Behaviour has to stay the same.

In `LocalInsightInteractor`, both flows map repository results through the mapper. When `data` is non-null, each one clones the result with a copy of the insight that sets two `ViewVisibility` fields to `GONE`. Those fields are `showInsight` and `showEmptyPlaceholderButton`, and the class doc repeats the same vocabulary. The names read like booleans about an insight and a placeholder button. What they actually drive is the listing's visibility and the change-location control's visibility. I'm renaming them to `listingVisibility` and `changeLocationVisibility` because those match the views they control. The values and the null-data branch stay untouched in both flows.

The real rename happens on the insight model class, so the model definition, the mapper, the layouts or bindings that read these properties, and any tests that construct or assert on the copy all need the same update. I'll probably just compile and search for the old names to catch them all. A test should pin down that both flows, given non-null data, emit an insight with `listingVisibility` and `changeLocationVisibility` both `GONE`, and that null data goes down the else branch unchanged.